In TimeHelper, getTimeZoneOffsetHours and getTimeZoneOffsetMinutes store their result in a local variable named zoneOffSet and return it on the next line. The temporary adds nothing and trips lint-style warnings. The methods should return the value directly, with behaviour unchanged.

Both methods take the default TimeZone and ask it for the offset at the current calendar time. The hours method divides that offset by the number of milliseconds in an hour. The minutes method divides by the milliseconds in a minute and takes the remainder modulo 60. Each result goes into a local called zoneOffSet, which is returned straight away. That local, with its oddly cased name, is just an extra step and the usual target of "return immediately" warnings. I will return each expression directly.

The arithmetic must stay exactly as it is. The comments describe truncation toward zero and sign-preserving remainders, for example +5:30 gives 5 and 30, and -3:30 gives -3 and -30. Those comments stay, and the expressions are kept character for character. Nothing else in this file needs to change. A test that pins these two examples under a fixed default zone would guard against accidental drift.